The cart tab has no test showing that unchecking one shop's checkbox drops that shop's goods from the settlement count and the total. I want this behaviour pinned down, so that a change to the cart's selection logic cannot quietly break what users pay at checkout.

CartOrderJobsTest already drives the app end to end: it logs in, adds items through addToCart, opens the cart with AppRun.tab(2), and reads views by id. Nothing covers the shop-level checkbox, chbGroup. I plan to add two items, a cashew pack and a box of peach biscuits, then uncheck the row for 五福自营旗舰店 via inRow. After that, tv_settlement_or_delet should read "结算(1)" and tv_total_price should read "¥45.90". That assumes the biscuits belong to that shop and the cashews alone cost 45.90, which I still need to confirm against the seeded server data. I am asserting the exact strings rather than parsing numbers, because the formatting is part of what users see.

This test never submits an order, so the items stay in the cart. The other tests expect to start with an empty cart, so at the end I remove carts entries whose userId is 10002 from server.table. That user id is probably the one login() uses, which I should check. Putting this in a shared teardown would be cleaner, but clearing the cart inline keeps the change small.